The location/weather model that screens, notifications, the wallpaper and guides create for a location cannot be shut down. Once built, its weather ticker and forecast timer keep running and its listeners stay attached, so short-lived users such as the loading page or the radar-guide check leak a live model. Callers also expect a weather model type with the usual names for the requested id, the resolved id, the location info and whether it follows the device position. I want a weather model that offers those, can be released cleanly, and is what every caller creates.

Today LandscapeController2 is a final, directly constructed class. Its constructor wires a WeatherLocationLoader around itself, sets up a lazy sun/moon value and a home-change handler, and the sun/moon handler in turn holds a CurrentWeatherRepository with a ticker and a WeatherForecast with an update timer. Nothing undoes any of that: there is no teardown path, so every instance made for a one-off purpose keeps its timers ticking and its listeners registered on shared signals.

I want the callers to hold a WeatherModel, and WeatherLocationLoader to take a WeatherModel instead of the bare controller. The simplest route is to make LandscapeController2 abstract and have WeatherModel be the concrete type, then pass the loader "(WeatherModel) this". Keeping the class final and adding a second parallel class would duplicate all the state; making it abstract means nobody can build a plain controller any more, which is what keeps that cast sound, as long as WeatherModel is probably the only subclass, which I still need to confirm. Every construction site has to move: the loading page, the wallpaper preload task, the radar guide check, the ongoing notification and the rain notification all switch to new WeatherModel while keeping their LandscapeController2-typed fields where that is what they declare. SunMoonController now reaches the model through host.location, and that host wiring needs a look.

The accessors are thin forwards onto what already exists: the requested id maps to getHomeNameValue, the resolved id to resolveHomeId, the selected id to getSelectedName, the various info getters to getCurrentLandscape, and the require variant to requireCurrentLandscape; setting an id or loading with a callback goes through openLandscape and openLandscapeWith. I keep them final and logic-free so they cannot drift from the originals. The geolocation check is true only when the requested id equals LocationManager2.ID_HOME and the manager reports that home is found by geolocation; any explicit id gives false.

Teardown first checks the thread, clears started, removes onReady from the loader's suggestion signal, detaches the loader's error and event listeners from the weather repository, stops its ticker and drops the refresh trigger, does the same for the forecast's update and change listeners and update timer, and finally removes the home-change handler. The home landscape may be null, or have no onChange, so both are guarded. A release alias forwards to it. Calling it twice should only repeat removals; whether the signal types tolerate removing an absent listener still needs a look.

A test should build a WeatherModel, open "#home", dispose it, and check that both the ticker and the update timer are stopped and that firing the repository, forecast and home signals no longer reaches the model. It should also cover dispose with no home landscape, the geolocation flag for home versus an explicit id, and that each accessor returns the same value as the method it forwards to.